The theme helper's method names are inconsistent. The same "read the two theme resource ids" step is called obtainThemeResIds, resolveThemeAttrs or readThemeValues depending on the view. Style-applying methods mix "Theme" and "Style" and drop the "View" suffix. The comment widgets should use one clear, uniform vocabulary, so the helper API becomes predictable to read and extend.

In CommentImageButton, initAttrs first calls ThemeViewHelper.applyButtonTheme(this, 0) for base button styling. It then calls obtainThemeResIds to fill the default and custom resource ids. On a theme change, onSubmit applies applyViewTheme, applyImageTheme and applyButtonTheme with the chosen styleRes. Only some sibling widgets, such as CommentImageView, use these names. CommentButton and CommentEditText already call applyViewStyle, and they use resolveThemeAttrs for the same id lookup. The behaviour is identical; only the vocabulary differs. So I rename instead of adding aliases, and settle on resolveViewTheme for the lookup and apply…Style names (applyViewStyle, applyImageViewStyle, applyButtonStyle, applyTextViewStyle) for applying a style resource.

This is a cross-cutting rename. CommentImageView, CommentFrameLayout, CommentLinearLayout, CommentApiView, CommentButton, CommentEditText, CommentRelativeLayout, CommentTextView and CommentRecyclerView all need their calls updated in the same change, or the build breaks. The helper itself also needs its declarations renamed. I should check that the old lookup names really shared one signature before merging them into one. A compile plus an existing theme-switch check is probably enough, and behaviour should stay the same.